The abnormal-reboot recording code is hard to read because several local names are misspelled or misleading. The file-length variable is spelled "lenggth", the text read back from the record file is "origenString", the decrypt helper calls its key parameter "origen", and a plain local holding the AES key carries the "m" prefix that normally marks a member field. Anyone reviewing or changing how reboot records are appended has to decode these names first. The names should say what each value is, and how reboot records are written must not change at all.

Today the reboot-recording method builds a property string, fetches the AES key from getAESKey() into a local called mKey, and reads the record file's length into "lenggth". If the length is 0 it writes the entry directly. Otherwise it checks isFileContentEncry: encrypted content is decrypted with decodeFileWithBase64AES, and anything else is read as plain text. In both cases the old text is stored in "origenString", the new entry is appended, and the result is re-encrypted through encodeBase64AESWrite2File. The decrypt helper names its key argument "origen", and the encrypt helper again calls its key parameter mKey.

None of this is a logic fault. The names just mislead. "origen" in the decrypt helper is the key, not any original content, so a reader could easily think the wrong value is being passed. mKey looks like an instance field under Android naming convention, yet it is a method local in one place and a parameter in another. I'm renaming rather than restructuring. The empty, encrypted and plaintext branches are nearly identical, and folding them together is tempting, but that would alter control flow in code that rewrites persisted records, and this pass should change no behaviour. So I use key for every key value, length for the size, and originalString for the prior contents. I also drop the redundant parentheses around the length in the zero check.

AbnormalPowerOffService has an almost identical copy of this append logic with the same misspellings, so I apply the same renames there to keep the two readable side by side. Similar cleanups elsewhere in the project go with it. The renames are mostly local or parameter names, but AutoTest's public static armestFeature field is renamed too, so callers outside these classes could be affected, and I still need to confirm it compiles cleanly. The existing comments about a failed decrypt yielding null text still describe the code accurately, so they stay as they are.

A test should pin down that output is byte-for-byte the same as before. It should cover three cases: writing to an empty record file, appending to an already encrypted file, and appending to a plaintext file that begins with "abnormalReboot:". Each should produce the same encoded content as before, and decrypting with the same key should round-trip to the expected text.